In the contact picker, choosing a person who is already selected, or simply adding a new person, can leave the horizontal list of selected contacts out of sync with the data. Rows appear in the wrong place or get duplicated until the list refreshes. The selected strip should always match the set exactly.

Right now, below the cap, putPerson calls selectedPersons.add(person) and then notifyItemInserted(selectedPersons.size()). That position is one past the last element, so the adapter is told about a row at an index that does not exist. When the person is already in the set, add returns false and the size does not change. The adapter is still told that a row was inserted, so its count drifts from the data and RecyclerView can show duplicates or misplaced rows.

I'll use the boolean that add returns and only notify when the set actually grows, using size() - 1 as the new row's index. This keeps what the existing comment says: re-adding still returns true and the set does not grow, but now no row is inserted. The cap check and the scroll to the last item stay as they are. A test should cover adding a new person (one insert at the last index), re-adding the same person (no insert, true returned), and adding at the cap (false returned).